DelayedValueCoroutine declares its completion and continuation parameters with an opaque alias, xc0.a, where kotlin.coroutines.Continuation is meant. Readers can't tell these are coroutine continuations. They should use the standard Kotlin type, matching the readable names in the neighbouring coroutine and Compose code.

DelayedValueCoroutine takes its constructor's completion as xc0.a<Any?>?. The create override accepts xc0.a<*> and returns xc0.a<Unit>, and invoke casts its continuation argument to xc0.a<*> before calling create and then invokeSuspend(Unit). From how it is used, xc0.a is probably the coroutine Continuation. I am spelling it kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The same sweep elsewhere replaces rd0.f0_2 with CoroutineScope, hd0.c_2 and hd0.d_2 with Function3 and Function4, and c2.t_2 with LayoutCoordinates.

I am not touching the other unclear names, zc0.i_2, f0_2 and g1_2, because they are beyond this continuation renaming. Behaviour should not change. The superclass call with arity 2 stays as it is, create still builds a fresh instance so label starts at 0, and the casts keep the same shape. One thing I still need to check is that the zc0.i_2 base class declares create with a Continuation signature, or the override will not match. A compile of the module plus an existing test that runs this coroutine to completion should be enough to pin that down.